The list-activity base classes and the entity-type enum have renamed their hooks and accessors. The local inventory item list still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names so the build works again. Menu handling, item clicks, the boolean flag it returns and the app-state values it sets should behave exactly as they do now.

Right now this activity overrides `isServerList` to return false and `handleOptionsItemSelected` with a switch on the item id. It overrides `handleContextItemSelected` to return false, since no context actions are handled here. `onListItemClicked` fetches the `InventoryItem` at the clicked position. It also sets both the page index and the last result count from `EntityType.INVENTORY.getValue()`. Every override carries `@Override`, so once the base class renames these hooks the file fails to build instead of silently dropping them. That is the cause, and the fix is to rename the overrides to the base class's new names: `shouldClearCache`, `handleMenuItem`, `requiresLicense` (for the context-item hook, whose new name is unclear to me) and `onItemClicked`. Wherever `getValue()` appears, it becomes `EntityType`'s `getId()`.

I keep the bodies untouched. A compatibility shim in the base class would also work, but it would leave two names for the same hook. The sibling local list and search activities are moving to the same names, so this file should match them. One thing still needs a look: the flag has gone from "server list" to "should clear cache". I should confirm that returning false still means the same thing to the base class, and that `getId()` returns the same number `getValue()` did. A test should check that the overrides are actually dispatched, that menu id 0 is handled, and that clicking a row opens the right item.